The dialog host's alert and content dialogs now carry their buttons as an immutable list, but the Java side has no straightforward way to build the default button row. Callers need a simple way to turn a handful of buttons into that list so dialogs show their default buttons.

ContentHolder already collects small static bridges to Kotlin helpers, such as the back-press handling and the Color.copy wrapper. ListSegment and DetailSegment store their buttons as a kotlinx ImmutableList of DialogAction. Building that list from Java means calling the Kotlin top-level function through its compiled class, ExtensionsKt.persistentListOf, which takes the vararg as an Object[]. Spelling that out at every call site would be noisy, so I am adding one static wrapper here that takes the elements array and returns the ImmutableList. I keep it raw-typed to match the raw ImmutableList fields on the segments. The imports go at the top of the file.

The wrapper adds no logic of its own. Order and duplicates behave exactly as persistentListOf decides, and an empty array should give an empty list. Whether the list keeps a reference to the caller's array or copies it still needs a check if any caller reuses that array. A test should build a list from two DialogActions and check its size and order. It should also check that it equals a list made from equal DialogAction values, since the composables compare buttons by value.